Several networking files import response models under aliases with a "2" suffix, such as FlashAdvanceTransferResponse2, PolicyResponse2 and TokenResponse2. No second type exists that these aliases are telling apart. The aliases make the code harder to read and search. They also leak into KDoc, so comments name a type that does not exist. Please refer to these models by their real names everywhere, including signatures, generic arguments, serializer calls and comments. Runtime behaviour must stay the same, and that includes cache lookups and the class names stored with cached entries.

In this file, NetworkCallFlow2 is an extension on FlowCollector<NetworkResult<FlashAdvanceTransferResponse2>>, and FlashAdvanceTransferResponse2 is only an import alias for model.overnightflash.FlashAdvanceTransferResponse. The alias shows up in the receiver type, the call lambda's ApiResult type, the Json.decodeFromString of the cached copy, the ::class used to get simpleName for the cache entry, and the serializer() passed to Json.encodeToString. No other FlashAdvanceTransferResponse is imported, so nothing needs disambiguating. The suffix is probably a leftover, and it now makes the file look like it handles a different type.

The fix is to import the class directly and use its real name at every site. I keep the alias out entirely rather than leaving it as a harmless synonym, because a half-renamed codebase is worse than either state. Kotlin aliases are compile-time only. kotlinClass.simpleName already resolves to the real class name, and ClassNameMatcher.isClassNamed receives the same Class object. So cache keys and stored className values should not change, and existing cached entries still match. I leave the function name NetworkCallFlow2 alone. Its suffix is part of the public name, and renaming it is a separate question.

The same cleanup applies to the sibling files: CachedFetchFlow3 with PolicyResponse, OverNightFlashNetworkClientImpl with its fetchReport signatures and ResponseWrapper generic, CachedObjectFilter including its KDoc, and AuthenticationHandlerImpl with TokenResponse. Every remaining alias use needs a project-wide search so none is left dangling. A test should confirm that a CacheObject written through this flow carries the same className as before, and that CachedObjectFilter still matches it for both a given identifier and a null one.